In HTTPConnector's dump code, the local variable that holds "REQUEST" or "RESPONSE" for dump file names is called `tmp`, which says nothing about what it holds. It should have a descriptive name so the file-name logic reads clearly. Dump behaviour and file names must not change.

When `strDumpFolder` is set, the dump block builds a file name from `getCurrentTime()`, a label and `getFunctionName(dataDoc)`, then writes the document as UTF-16LE. The label defaults to "REQUEST" and becomes "RESPONSE" when `dump == RECIEVE_DUMP`. It lives in a variable named `tmp`, so a reader has to trace the assignments to learn it is the message type. I am renaming it to `messageType` and touching nothing else. The misspelled constant `RECIEVE_DUMP` probably has other users, so I leave it alone. I also leave alone the existing comment about two dumps in the same millisecond sharing a name, and the name collision it describes.

The variable is local to this try block, so its only uses are the declaration, the RECEIVE branch and the concatenation that builds `ext`. I have to update all three together. There is no behaviour to test beyond the generated name keeping its "<time>_REQUEST_<function>.xml" or "_RESPONSE_" form. A simple compile and a dump in each direction would confirm that.